A byte-range request whose start equals the resource length is accepted as satisfiable, even though the last valid byte is at length minus one. Such a request should be rejected as out of range. Range header parsing should also call the standard Kotlin string helpers directly.

Today `startsBefore(length)` returns `start <= length`. For a resource of `length` bytes, the valid offsets run from 0 to length − 1, so a request like `bytes=<length>-` passes the check. It then goes on to serve an empty or invalid slice instead of being refused. The comparison has to be strict, `start < length`. That way a start equal to the length fails, and probably leads to the range-not-satisfiable path. The zero-length case follows: start 0 against length 0 now fails as well. A test should pin the boundary. With length 100, `bytes=99-` starts before and `bytes=100-` does not, and start 0 with length 0 is also rejected.

While I am in the parser, I am replacing the `startsWith$default` and `split$default` calls with the plain `StringsKt.startsWith(value, "bytes=", false)` and `StringsKt.split(..., new String[]{"-"}, false, 2)`. These keep the same arguments: case-sensitive matching and a limit of 2, so `start-end` still yields at most two parts. Only the extra mask and marker arguments go away.